The one-tap clear buttons next to the text fields in the search and edit screens need to become text-based widgets in the layouts instead of image views. Until the Java code expects that new type, these screens crash on open with a ClassCastException, so they must match the layouts.

In PhoneSearchActivity, initFriendView looks up img_qk_name and casts it to ImageView, then attaches a click listener that clears et_number. The layouts behind these screens are probably being changed so the clear control is a TextView. If so, the ImageView cast fails at runtime and the screen will not open. The same pattern appears in SearchContactActivity, AddFriendActivity, AddContactsActivity, the various modify-name and group-name activities, and ForgetPassActivity's forget_name_delete. All of them need the same treatment.

The code only calls setOnClickListener and, in some places, setVisibility. Both belong to View, so I could cast to View and avoid tying the code to a type. But I'll keep the concrete TextView to match how the neighbouring fields are declared. Once the cast changes, the ImageView import is unused and can go. A test should open each screen without a crash and check that tapping the clear control still empties the field.